When saving signatures onto a PDF fails, the progress overlay stays on screen indefinitely and nothing tells the user anything went wrong. The failure should dismiss the progress indicator and show an error message that the signature couldn't be added, so the screen isn't left stuck.

In saveSignaturesCoroutine, the save work sits inside a try block. The catch for Exception only prints the stack trace and returns early. The progress layout under binding.includedProgressLayout.progressParent is probably shown before the save starts. So on any exception it is never hidden, and the user sees a spinner with no explanation. The fix belongs in that catch. Before returning, I hide progressParent with AdsUtils.hide, as the code elsewhere probably does. Then I call customErrorToast with the activity and StringResources.cant_add_sign.

I keep the early return so nothing after it runs on a failed save, including the separate keyboard-hiding step. I still need to check two things. First, that the catch runs on a context where touching views is allowed. Second, that the cant_add_sign string resource exists. A test should force the save to throw and then assert two outcomes: the progress view is hidden, and the error toast shows the cant_add_sign text.